Deleting a reminder time only removes the row, and its alarm still goes off. Re-arming a saved time adds another alarm on top of the existing ones, so the same time can fire more than once. A deleted time should go silent, and each time should fire once.

The application object keeps every AlarmScheduler in its alarms list and never takes one out. Each new alarm gets its index in that list as its id. When ReminderActivity re-arms a saved hour:minute it creates a fresh scheduler, and the fragment creates one for every entry now in timeList, while the older ones stay armed. When a time is swiped away or deleted, nothing touches its schedulers at all. What is missing is a way to reach every scheduler set for a given hour and minute. I plan an Alarmio method that walks alarms, matches on the calendar's HOUR_OF_DAY and MINUTE, and calls setEnabled(false) on each match.

I disable the matches instead of removing them, because removing would shift list positions and break the size-based ids. The callers change with it. scheduleAlarm and the daily re-schedule in ReminderActivity cancel before arming. The swipe and multi-delete paths cancel, then save "hour list" straight away. A test should check that re-arming leaves only one active alarm for that time and that deleting leaves none, while other times keep theirs.